The JS bridge's share handler turns each share type coming from the web page (WeChat friend, WeChat Moments, QQ, Weibo, QZone, SMS) into a bare integer. The app-info call passes a raw hex flag to the package manager. Nobody can tell what these numbers mean, and they can quietly drift from the values the share layer expects. The bridge should use meaningful names for these values, and every channel should still go to the same place it does today.

Today the switch on `shareParam.type` sets `platform` to literal integers: 1 for "shareWechat", 0 for "shareTimeline", 2 for "shareQQ", 4 for "shareWeibo", 3 for "shareQZone" and 5 for "shareSMS". Unknown types show a toast. The numbers only make sense to someone who already knows how the share code numbers its channels. I want each case to refer to a named channel instead: `ShareChannel.CHANNEL_WECHAT_FRIEND`, `CHANNEL_WECHAT_MOMENTS`, `CHANNEL_QQ`, `CHANNEL_WEIBO`, `CHANNEL_QZONE` and `CHANNEL_SMS`. I am not introducing an enum because `platform` stays an int and is probably passed on as one. Int constants keep the downstream calls unchanged. The constants have to hold exactly the values used now. Swapping friend and Moments (1 and 0) is the easiest mistake to make, and I need to check that whoever consumes `platform` reads the same definitions.

In the app-info method, `getPackageInfo` is called with 0x4000. That value is `PackageManager.GET_CONFIGURATIONS`, so naming it changes nothing at runtime. A small test should map each share type string to the channel value expected today and check that an unknown type still falls through to the toast.